Label models type their parent as EdgeCollection, but the parent they actually read is a node's realizer, with getX, getY, getWidth and getHeight. The name misleads anyone writing or calling a label model. The label model API and its implementations should name the node realizer type as the parent.

EY is a free label model. createPosition takes the frame's top-left point (anchor plus height times the up vector) and stores it as a FreeOffset relative to the parent's x and y. computeFrame goes back from that offset. Both methods only use the parent's position. Their parameter is typed EdgeCollection, even though the object is the node's bounding realizer. The type is misnamed, so I rename it to BasicNodeRealizer across the codebase instead of adding an adapter or keeping an alias. The accessor edgesOf becomes nodeRealizerOf.

For EY itself, only the import and the two signatures change. The body keeps the same arithmetic. Because the LabelModel interface changes together with it, E5, qL, Label2 and the tests need matching updates. Other LabelModel implementers probably exist and still need a look. Tests should pin that a frame converted by createPosition and then computeFrame against the same realizer gives back the same top-left corner.